In the house listing, a listing that has no tags sometimes shows tags that belong to another listing, usually after scrolling. This happens in both the regular rows and the bottom-style rows. Each listing should show only its own tags, and show none when it has none.

In onBindViewHolder, for both ViewHolder and BottomViewHolder, mRySecondHouseBiaoqian only gets an adapter when there is tag data. In that case a biaoQianAdapter is filled with biaoqianList and set on the RecyclerView. When the condition fails, nothing is done. RecyclerView reuses holders, so a recycled row keeps the tag adapter from whatever listing it showed before. That is where the stray tags come from.

The fix is to clear the nested list on the empty path by setting its adapter to null, in both branches. I could instead bind an empty list to a tag adapter, or hide the view. Clearing the adapter is the smallest change and leaves visibility and layout as they are. A test should bind a holder with tags, then rebind the same holder with a listing that has none, and check that no tag adapter remains. It should do this for both holder types.